When FensaTix catches a crash and automatic app-event logging is enabled, it still forwards the throwable to our own crash logger and error-report classes. Those crashes should go through the Facebook SDK's own instrumentation, with both exception analysis and a crash report saved under the SDK's crash-shield type, so everything is reported in one place.

Today, inside the auto-log check, FensaTix calls CrashLogger.log and then builds and sends an ErrorReport typed as FensaTix. These reports stay in our own logging and report classes instead of the instrumentation the SDK already uses for crashes. I want to keep the structure as it is: the weak set of reported objects that stops repeat reports, and the gate on FacebookSdk.getAutoLogAppEventsEnabled(). I only change where the throwable goes. ExceptionAnalyzer.execute takes over from the logger, and InstrumentData.Builder.build with Type.CrashShield, followed by save, takes over from the report. One difference: save probably stores the data for a later upload, while the old send went out at once, so I need to check when the report actually leaves the device.

Other callers of CrashLogger and ErrorReport need a look, as does whether those imports and the FensaTix report type are still used anywhere. A test should confirm two things. With auto-logging on, a new object's throwable reaches the analyzer and produces a CrashShield record. A repeated object, or auto-logging turned off, produces neither.